On the change-status screen, remarks the driver has typed are lost whenever the fragment's view is recreated, for example after a configuration change or when returning from the back stack. Because the selected status is redelivered on recreation, the remarks field is also wiped even though the driver never picked a new status. Remarks should survive view recreation and be cleared only when the driver actually selects a different duty status, so suggested notes can still fill in for it. The save-result handling should also stop misbehaving after the view is recreated.

Right now the observer on selectedDutyEventTypeObservable calls viewModel.setRemarks("") before adjustUI on every emission. LiveData hands the latest value to each new observer, so every time onViewCreated runs again the remarks are cleared even though the status didn't change. On top of that, typed text in etRemarks only lives in the EditText; the view model's remarks hold whatever was last set programmatically, so even without the clearing a recreated view would show stale or empty remarks. I'll move the clearing into onDutyStatusSelected, right before setEventType, so it only happens on a real user selection and still runs before adjustUI and getSuggestedNotes see the new status. Then I'll push edits from etRemarks into the view model with a text-change listener, so remarksObservable restores them on the new view.

That listener creates a feedback path: the remarks observer calls setText, which fires the listener, which sets remarks again and re-emits. setText also moves the cursor to the start, which would be awful while typing. So the observer should only call setText when the current text differs from the emitted value; then echoes of the user's own typing are ignored, and genuine changes like suggested notes or clearing still land.

Separately, changeStatusLiveData is observed with the fragment itself as owner, so each view recreation adds another observer that outlives the view and touches binding!!; I'll switch it to viewLifecycleOwner like the others. Tests should check that remarks survive view recreation, that redelivery of the same status doesn't clear them, that picking a new status clears them before suggestions apply, and that typing doesn't jump the cursor or loop.